The section-properties processor still types its owning document as WordDocument, which no longer matches the document type the rest of the Word-processing model and filters use. It should take the current document type so the module builds and section properties go to the right document.

Today SectionPropertiesProcessor keeps a final sectionOwner field of type WordDocument, set in its constructor next to the sectPr full name in the wordprocessingml main namespace. Across the package, the constructors of XHeaderFooter, XFootnote, Numbering, AbstractNumbering, ContextFilter and WordprocessingFilter, plus PackageLoadFilter and EndnotesWriter, are moving to org.apache.poi.xwpf.usermodel.e. So a processor that still wants a WordDocument will not accept the document object the filters hand around. I switch the field and the constructor parameter to that type and drop the WordDocument import. I spell the type out in full rather than importing it. A bare one-letter class name, whose meaning is unclear, would be hard to read and could clash with other short names in the file. The other files write it in full too, so this keeps them consistent.

Behaviour should not change. The constructor still sets m_FullName and stores the owner the same way. The methods that use sectionOwner still need a look to confirm the calls they make exist on the new type. Every place that builds this processor, probably the filter setup, has to pass the new document type. A test should parse a document that has sectPr, body and paragraph-level alike, and check that the section properties attach to the owning document just as they did before.